The properties loader carries dead weight that compiler and IDE warnings keep flagging: an unused local in the private constructor, a per-line counter that is declared and never read, and redundant casts on tokenizer results. We want these warnings gone across the client code, with no change to how property files are parsed or how comments and keys are kept in order.

In MWAProperties the private constructor declares obSys and never uses it. Inside the readLine loop a tokenCount is reset on every line but never read, since the switch that picks case 1, case 2 or default works off something else. Each branch also casts token.nextToken() to String, which is needless because that call already returns a String. These are pure warning sources. I'll drop the two locals and the casts, and reword the default-branch comment, which still says "tokenCount > 2", so it doesn't point to a variable that no longer exists. I'm not touching the switch logic or the m_key insertion by pos and commentCount.

The same cleanup is going through other client classes: BeanPool, Render and J2MEKeyListener, where casts the code does not need are being removed. I keep the casts that are really needed, such as ((MWALabel)rvnt).setText, because that method needs the subtype. Behavior should stay the same, so the check I rely on is that an existing property file with comments, blank lines and keys of one, two or more tokens loads to the same keys, values and comment placement as before.